Tag times are stored as epoch seconds, but the report tags list only parses "yyyy-MM-dd'T'HH:mm:ss" strings. Those timestamps fail to parse and the row shows no real time. The list should show the tag's actual date, and it should still accept the older text format.

Right now getTime in ReportTagsAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH. It returns -1 when parsing fails, and a null input throws a NullPointerException that the caller catches. A purely numeric string like "1700000000" never matches that pattern, so every tag stored in epoch seconds comes out as -1. A similar flaw sits in the sibling getTime methods in the publish, products and image viewer code, where such strings fall back to the current time, so I'm fixing all of them the same way.

Before calling the formatter, I check whether the string is all digits. If it is, I treat it as seconds and multiply by 1000 to get the millis the callers expect. Otherwise the old path runs unchanged: the formatted string, -1 on failure, and the NPE on null. The null guard only protects the digit test and does not change how null is handled. Digits-only is a safe test because the formatted dates always contain dashes and a 'T'. A test should check that a tag time of 1700000000 renders as the Jalali date for those seconds.